The scene top bar labels the intimacy tier by clamping the raw intimacy value to 1–5. That mapping lives only here, so the title can drift from the tier the scene model itself uses. The title should show the same tier the scene model works with.

Today, when `sceneIntimacy` is above zero, the title appends `KaSceneText.t("scene.intimacy.tier.N")`, and N comes from `intimacy.coerceIn(1, 5)`. That hardcodes the tier bands in the home shell UI. It also assumes that raw intimacy values line up one-to-one with tiers 1 through 5. If the scene feature buckets intimacy any other way, for example a wider range mapped down into tiers, the title names the wrong tier. I want the title to ask `KaIntimacyPolicy.modelTier(intimacy)` so the tier rules stay in the scene core package.

I'm keeping the `intimacy > 0` guard, so a zero or negative value still shows the bare title. I still need to check that `modelTier` only returns tiers that have a `scene.intimacy.tier.*` text key. A test should pin down that the suffix for a given intimacy value uses the tier `modelTier` returns, and that values of zero or less add no suffix.